Ad reporting in the ad utility package still goes through the old AdReporter entry point and the old callback method name. Other parts of the ad push layer now expose this work differently. The load-result callback in PushTrackCallback, along with the splash, feed and full-screen listeners, needs to report and notify through the current API so the module compiles and tracking keeps working.

At present PushTrackCallback builds an AdPushEntity in both branches, one for a success result and one for a non-success result. Each entity carries the track id, the position and a push type. The class hands the entity to AdReporter.getInstance(context).checkAndPush, logs the result, and then calls callback.onResult(adEntry, resultCode). The reporting singleton in ad.push is moving to AdConfigLoader, and its push method is now pushAd. The downstream callback method is now named onAdEvent. Because of that, the old import, the method call and the callback invocation all stop compiling.

I'll do a straight rename. The entity construction, the logging and the order of steps stay the same, so behaviour is preserved. The same import swap is needed across the sibling listeners. They keep calling saveWithDefault and runSaveTask with unchanged arguments. I still need to check that every implementer of the callback interface defines onAdEvent. A test should confirm that both result branches push exactly one entity with the expected track id and position, and that onAdEvent fires once with the original adEntry and resultCode.